The wrapper that turns a Kotlin function into a callback only implements the project's own Consumer3 interface with an accept method. Anything that expects an androidx.lifecycle Observer, such as visibility items handing a callback on to lifecycle-aware code, can't take it without an extra adapter. I want the wrapper to be an Observer in its own right, so a function can be passed wherever an Observer is expected. Every kind should still forward the value unchanged, and equality should still follow the wrapped function, so that removing an observer by an equal wrapper keeps working.

Today FunctionWrapper implements Consumer3 and FunctionDelegated. Its accept method reads kind and function and, whatever the kind, passes the value to the wrapped Function1 unchanged. Its equals has one branch per kind from 0 to 28 plus a default. Every branch does the same thing: the other object must be a Consumer3 and a FunctionDelegated, and then the two function delegates are compared with Intrinsics.areEqual. The kind and concrete class of the other object play no part. A comment in the class says hashCode also behaves the same for every kind.

The need is about type, not behaviour. Code that hands these wrappers on, AlwaysVisibleItem for one, wants an androidx.lifecycle Observer, and Consumer3 is not one. So I am switching the implemented interface to Observer and renaming accept to onChanged, since that is the one method Observer declares. The forwarding body stays exactly as it is.

I could keep Consumer3 and wrap each instance in a small Observer adapter at each call site. That adds a layer whose equality would have to be defined all over again. Observer registrations are probably removed by equality, and an adapter would break the property that any wrapper around the same function matches. I could also implement both interfaces. Then it would be unclear what equals should demand of the other side, Consumer3 or Observer, and two ways of invoking the same function would linger. Replacing the interface outright keeps one meaning.

The equals branches have to follow the interface swap. If they still tested for Consumer3, a wrapper would stop being equal even to another wrapper of the same function, because neither would be a Consumer3 any more. Every branch, including default, now tests instanceof Observer together with FunctionDelegated. One edge case: an object that is FunctionDelegated but not an Observer still compares unequal even if its delegate is the same function. That was already true with respect to Consumer3, and I am keeping it deliberately. The value passed to onChanged may be null, and it goes to the function untouched, as before.

Other code has to move with this. AlwaysVisibleItem's constructor now takes an Observer. VisibilityItem's constructor, which it calls through super, probably needs the same parameter type, and that still needs a look. Any place that calls accept on these wrappers must call onChanged instead. Any place that stores them in a Consumer3-typed field or parameter must be retyped. I also need to check whether anything still implements or references Consumer3. If nothing does, the interface can go; if something does, those users are a separate question and should not be silently broken. The import of androidx.lifecycle.Observer means the module must depend on the lifecycle library, which it probably already does.

A test should construct wrappers of several kinds around one recording function and check that onChanged delivers the exact value for each kind, null included. It should assert that two wrappers around the same function but with different kinds are equal. It should assert that wrappers around different functions are not equal. It should assert that a FunctionDelegated object that is not an Observer does not compare equal. It should also check that equal wrappers have equal hash codes, so that registering with one and removing with another behaves as expected.